In the red leather armour element and its sibling armour elements (red armour, green armour, blue leather, red chainmail, and others), the local armor material is held in a variable called `enuma`. The name is unclear and says nothing about what it holds, which makes these near-identical files harder to read and review. Readers have to look at the assignment to work out what it is. I want the variable to have a descriptive name, used the same way in every armour element, with no change to stats, registry names, textures, sounds or creative tabs.

In `initElements`, the code creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For red leather the name is "REDLEATHER", the texture prefix is "everything_rainbow:redleatherarmour", the durability factor is 25, the reductions are 2, 5, 6, 2, enchantability is 9, the sound is cloth-place and toughness is 0.0f. The code then registers four supplier lambdas, one each for the helmet, body, legs and boots, and each lambda captures that local. The local is named `enuma`. The name tells the reader nothing, and the same name appears in every sibling armour element, so the readability problem is repeated across the project.

The fix is a plain rename to `armourMaterial`. That uses the British spelling the mod already uses in "redarmour" and "redleatherarmour", and it states what the variable holds. I considered hoisting the material into a static field or a shared helper, because the red armour and green armour sets repeat the same figures, and so do blue leather and red leather. I am not doing that here. It would change when the material is created and how it is shared, and that is more than the readability problem needs. A local captured by the lambdas keeps the current behaviour exactly: the variable is effectively final, and each supplier still builds its item later from the same material instance.

There are no edge cases at runtime, because a local's name is not visible outside the method. The material name, registry names, translation keys and tab all stay the same. The same rename has to be applied to every armour element, including red armour, green armour, blue leather and red chainmail. I should also search the project for any other remaining `enuma` so the naming ends up consistent. A test has little to pin down beyond this. The project should compile, and all four red leather pieces should still register with the same registry names and material stats.